The getTransmission helpers name the carrier-period multiplier misleadingly. In this file it is called frequencyKHZ, though it holds microseconds per cycle, not kilohertz. Each remote screen also picks its own unclear name. Rename it consistently so readers don't misread the unit. Behaviour must not change.

The conversion here computes 1000000 / frequency. With frequency in hertz, that is the length of one carrier cycle in microseconds, truncated by integer division, so 38000 gives 26. The code then multiplies each comma-separated count by it. Calling that value frequencyKHZ suggests a frequency in kilohertz, which is the opposite kind of quantity. That invites someone to "fix" the math wrongly. The sibling remote activities use fr, pattern, fq, hexUnit and convertPulseToMS for the same value, so I'm settling on periodUs everywhere.

This is a pure rename. The division, the split, the parse and the multiplication stay as they are. So do the existing hazards the comments already describe: frequency 0 throws ArithmeticException, frequencies above 1,000,000 yield zeros, hex letters throw NumberFormatException, and large products can overflow silently. Other remote classes need the same rename, and the rest still need checking. A test should pin that 38000 with "100,50" still yields [2600, 1300].